The real-name authentication view does not build against the app's current modules. It imports an avatar image, theme helpers and a view-model state property from old locations and under old names. The main screen's real-name view should compile again and still let a user submit a name and ID number.

The view still pulls AvatarImage from `custom`, and colorFromHex, getBottomSafeInset, noRippleClickable and rememberKeyboardState from a bare `theme` package. It reads `uiStateFlow` on RealNameViewModel. Those names are probably not where the project keeps them now. The image component lives in `app.ui` as RemoteImage. The theme helpers live under `app.theme`, where the click modifier is called normalClickable. The view model exposes `uiState`. I could rename every call site in the body. Instead I alias the imports (RemoteImage as AvatarImage, normalClickable as noRippleClickable), which keeps the composable body untouched and the edit small. The risk is that normalClickable may not behave like the old no-ripple modifier, and that RemoteImage's parameters may differ from the old AvatarImage. Both still need a check against their definitions.

The AuthenticationViewComposables and AuthenticationButtonContent classes change alongside this, with their Compose runtime and Kotlin intrinsics references renamed. A test should render AuthenticationView with the real name and ID cleared. It should confirm that "提交认证" is shown, type "李四" and an ID number into the two fields, tap submit, and assert that the backend user's realName becomes "李四".